War sounds misbehave. Calling the inter-war sound while one is already loaded stops the war music instead of playing it again. Looping level war sounds also pile up: starting a new one leaves the old one playing, and stopping all sounds does not reliably silence the current looping one. The wanted outcome is that each request for the inter-war sound plays it fresh without leaking the old instance. Only one looping war sound should play at a time, and stop-all should silence it too.

Right now playInterWarLoop checks levelMapWarLoop. If it exists, the method only stops it inside a try/catch and returns, and it creates and plays a new Music only when the field is null. Its own comment admits that a second call stops the war music rather than replaying it. I want every call to start the sound, so I'll keep the stop, dispose the old instance after the try/catch, and then always create a new Music from SoundType.INTER_WAR and play it. Disposing matters because we are now replacing the instance each time and would otherwise leak the old native resource. Reusing the existing instance with stop-then-play is the other option, but a fresh instance is closest to the existing creation path.

Separately, the method that plays musicBeingPlayed with an isLoop flag starts a new looping track without stopping the previous looping one. I'll keep a levelWarSound field. When isLoop is true, I stop the old one with stopSafelly and then store the new one, so only one looping sound runs at a time. stopSafelly probably tolerates null, which covers the first call, but that needs a check. The stop-all method loops over soundsMap. The looping track may not be in that map, so it also needs to stop levelWarSound and clear it.

Tests should check four things: two calls to playInterWarLoop leave the sound playing and dispose the first instance; a second looping play stops the first; stop-all stops the tracked loop; non-looping plays leave the tracked loop untouched.